The script-function classes in the compatibility layer still extend the old DorvilinFunctionEx base class. Every function, including getMeasuredValueFormat, should sit on the Pnuts-named base class instead, so that naming is consistent with the Pnuts runtime these functions run on.

Right now getMeasuredValueFormat extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. Its constructor passes the name "getMeasuredValueFormat", the allowed argument counts {0, 1}, and a usage string to super. The same base class is used across many sibling functions, such as getStation, formatText, formatDouble and getWorkFlowByKey. Those functions live in two package trees: one imports the base from the function package and the other from the dorvilin package. The rename replaces the base with PnutsFunctionEx in each place, and this class belongs to the function-package tree.

I only switch the import and the extends clause. The constructor arguments and the locale behaviour stay as they are. I could leave a deprecated Dorvilin alias in place, but moving every caller in one pass is cleaner. The base class itself, and every other subclass, still needs a check so nothing references the old name. A test should confirm that the function still registers under its name and still accepts zero or one argument.